The callback dispatcher's process-lifecycle branch and one panel branch are hard to read. They refer to the lifecycle owner and its events through unclear short names, and they wrap a plain expression in an opaque helper call from an image-loading package. I want this code to use the real AndroidX lifecycle types and to drop that wrapper. Dispatch order and behaviour must stay exactly the same.

In case 25, the dispatcher casts its argument to p0_2. It reads p0_2.B only to force class initialization, then sends o_2.ON_PAUSE and o_2.ON_STOP to owner.y. ON_STOP goes out only when n is zero and a pause has been recorded in v, so a stop never comes before a pause. The fields, the event, and the stop-after-pause rule are how ProcessLifecycleOwner and Lifecycle.Event behave. I'll name those types directly and keep the field reads, the static touch of B, and both conditions as they are. Other files are moving the same way, for example to LifecycleOwner and LifecycleRegistry, so the names will match across the project.

Case 5 passes the result of panel.state == 6 to com.bumptech.glide.d_2.E(null, ...), and nothing reads what comes back. Several call sites elsewhere are losing the same wrapper. Probably it only takes its argument and discards it, but I still need to confirm it has no side effect before dropping it. What's left is a bare comparison whose value goes unused. The cast to PanelController still runs, though, and the expand/collapse logic after it doesn't change. A test should check that ON_PAUSE is sent when u is 0, and that ON_STOP follows only when n is 0 after a pause. It should also check that the panel still expands or collapses according to isExpanded().